Tapping the "send verification code" button misbehaves: it can send a new code on every tap, even during the countdown. The button's active styling never applies. Entering invalid input first can also leave the button stuck. It should send exactly one code per valid tap and stay usable after a validation error.

In the click handler for `tv_yz_fs`, `verificationcode()` is called once unconditionally and then again inside `if (isOnClick)`. The method itself clears `isOnClick` as its very first step, before the phone and password checks. So the unconditional call always runs the checks and can fire the request. By the time the `if` is tested, the flag is already false. The `button_on` background and the guarded call therefore never run, and nothing stops a repeat tap. If validation fails, the flag stays false, yet only the error callback or the countdown finishing would set it back.

I drop the unconditional call so `isOnClick` actually gates the request. I also move the clearing of the flag into the final else branch, right before the map and request are built. A toast about a bad phone number or password format then leaves the button ready to try again. Resetting the flag in each error branch would scatter the same fix across several places.

A test should pin down three things. A tap with invalid input shows the toast and a later valid tap still sends. Two quick valid taps send only one request. A request error makes the button usable again.